The activity class Audio423246 has several explicit casts on values that already have the target type. One is on the playlist adapter's getItem result. Two are on menu.findItem results in onPrepareOptionsMenu. One is on trackInfoView.findViewById when saving instance state. These casts add noise and draw lint warnings. They should go, with behavior unchanged, so the code reads more cleanly and the warnings stop.

Four places cast a value to the type it already has. In the playlist path, adapter.getItem(index) is cast to AudioItem. That is probably redundant because PlaylistAdapter's getItem already returns AudioItem, though I should confirm its declared return type before dropping the cast. If it returns Object, removing the cast would break compilation. In onPrepareOptionsMenu, menu.findItem already returns MenuItem, so the (MenuItem) casts on shuffleMenu and repeatMenu do nothing. In the save-state code, findViewById on trackInfoView is cast to View. If trackInfoView is a View, that call returns a View or, with newer SDKs, a generic type inferred from the assignment, so the cast adds nothing there either.

I'm only removing these casts, not restructuring anything. Each keeps its null checks: the adapter != null guard and the item != null check, the shuffleMenu and repeatMenu null checks, and sv != null. No other file needs to change. Since a redundant cast has no runtime effect, there is no new behavior to test. A successful compile plus the existing checks are enough: starting playback from a playlist index, setting the shuffle and repeat submenu state, and saving the track info scroll position should all work as before.